In CalculationListAdapter, the overridden RecyclerView adapter methods name their integer parameter `i`, which says nothing about what it holds. Please give these parameters descriptive names that match what each one means, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now onBindViewHolder takes `i` and uses it to index `calculations`, and onCreateViewHolder also takes `i`, even though that second argument is a view type and not an index. Giving both the same vague name hides that difference. I'll rename them to `position` and `viewType`, which are the names the RecyclerView.Adapter base class uses. In onBindViewHolder the only change is that `calculations[i]` becomes `calculations[position]`. onCreateViewHolder never reads the parameter, so renaming it there touches nothing else.

Renaming an override's parameter doesn't change its signature, so any caller works as before. The one risk is a named-argument call that still passes `i =`. I probably don't have one, but I'll search the project to make sure. No new tests are needed, because binding and inflation behave exactly as they do now. The existing adapter tests, if there are any, should still pass unchanged.